The Robolectric test classes (AccountTest and the others) leave their windows open after each test. The app's SMS countdown threads keep updating text for up to 90 s. If a window stays open, Robolectric lays it out while the next test starts, before that test's application exists. Each test should leave no windows behind, so tests stay isolated and stable.

Right now AccountTest only has a setUp. It starts a fresh server, makes the data directory, opens an account through BankServer.openAccount and logs in through TestSupport.login. Nothing cleans up afterwards, so the activities, dialogs and popups a test showed stay registered as open windows. The countdown threads the app starts for SMS codes keep calling text setters after the test finishes. On an open window that asks for a layout, and Robolectric runs it while setting up the next test, before that test's application is ready. On a closed window the same text changes lay nothing out.

I add an @After tearDown that calls a shared TestSupport.closeWindows. That helper closes every window through WindowManagerGlobal and then idles the main looper so the closing actually runs. I'd rather do this than stop the countdown threads one by one. The threads are app code, and closing windows covers every kind of leftover window at once. StartHomeTest, CardsPasswordsTest, MoneyTest and IdentityTest get the same tearDown. A test for this should run a flow that starts a countdown and then run a second test straight after it, without any layout failure.